The view holders in PaymentMethodAdapter, and in the other RecyclerView adapters, still cast every findViewById result to ImageView, TextView and the like. With current SDK levels these casts are redundant noise and trigger lint warnings. Clean them out so the holders read simply and the warnings go away.

In PaymentMethodAdapter, both view holder constructors look up an icon and a name with itemView.findViewById and cast the result to ImageView or TextView. One holder uses ivPaymentMethodIcon and tvPaymentMethodName, the footer holder uses ivFooterPaymentMethodIcon and tvFooterPaymentMethodName. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The explicit cast adds nothing, and lint reports it as redundant. Dropping the cast changes no behaviour. The same ids are looked up and the same fields are set. A wrong id-to-type pairing would still fail at runtime, just as it does now.

I am keeping this a mechanical cleanup rather than moving to view binding, which would be a much wider change. The same pattern runs through the other adapters, such as FilterSearchAdapter, LanguageAdapter and ScanCodeChooseCoinAdapter, so I'll sweep them together. In WalletAdapter, walletName and cryptoBalance keep their casts this time. A build with no new lint hits is the real check. Existing UI tests should pass unchanged.